The financing car info screen, along with several other screens and the app's startup code, calls its charting, logging, Rx, dialog and toast libraries through short, unclear names such as single-letter methods and classes called `a_2` or `d`. These do not match the libraries' published APIs, so the code is hard to read and probably will not build against the normal library releases. The call sites should use each library's documented names. The pie chart must look and behave exactly as it does now, and the error logging in the order-list paths must keep working.

In `setupPieChart`, the pie data set is configured through calls like `c(3f)`, `d(5f)`, `e(80f)`, `f(0.4f)` and `g(0.4f)`. Two calls, `a(...)` and `b(...)`, take `PieDataSet.ValuePosition.OUTSIDE_SLICE`. The extra slice colour comes from `a_2.a()`. The value formatter is an anonymous `d` that overrides `a(float)`. The `PieData` is set up with `a(formatter)`, `a(13f)` and `b(Color.BLACK)`. The chart is finished with `mPieChart.a(null)`. The two order-list openers report failure through `f.a(...)`. Nobody reading this can tell what any of it does without opening the library, and the names do not line up with the MPAndroidChart or Logger APIs the imports point to.

I plan to match each call to its documented name using the argument and its place in the code. The slice gap and selection shift are `setSliceSpace` and `setSelectionShift`. The three value-line numbers are the line offset percentage and the two part lengths. The two position calls are the Y and X value positions. Both get `OUTSIDE_SLICE`, so even if I swap which is which, the rendering does not change. The extra colour becomes `ColorTemplate.getHoloBlue()`, since it is probably the stock holo blue. The data-level calls are the value formatter, text size and text colour, and the chart-level `a(null)` is `highlightValues(null)`, which clears any highlight. I am taking these mappings from context, so I still need to check each one against the library version the build actually pulls in.

The formatter deserves the most care. The comment says values show as whole numbers, so 3.0 appears as "3". The anonymous class has to override the real `getFormattedValue(float)`. The `@Override` annotation helps here: if I pick a method name the class does not declare, compilation fails instead of the formatter silently falling back to the default output. Whether `ValueFormatter` is an abstract class or an interface depends on the chart library version, and that also needs a look.

For logging, the messages say "err", so `Logger.e` fits. I can't tell for sure from `f.a` which level it used, so the level may differ slightly from before. That does not change behaviour beyond how the line is tagged. These calls only work if Logger has an adapter registered. The app's startup code has to change in step, building a `PrettyFormatStrategy` with thread info off and the tag "sampleapp", wrapping it in an `AndroidLogAdapter` and adding that through `Logger.addLogAdapter`. Otherwise the calls are silent.

Other screens use the same libraries through the same kind of names and need the same treatment for the project to compile. That includes the RxBinding throttled clicks with an Rx `Consumer`, the `CompositeDisposable`, the MaterialDialog builders with title, content, positive and negative text and callbacks, and `ToastUtils.showShort`. Changing only this file would leave the build broken. I would rather replace every unclear name with the documented API than add a thin wrapper layer, because a wrapper would keep two naming schemes alive for no gain.

A test should check that the chart keeps its colour order and conditions. The blue slice is added only when its own condition holds, the orange slice only when `unsettledCount > 0`, and the holo blue slice always comes last. It should also check that values render as integers, with 13-point black text placed outside the slices, and that nothing is highlighted after setup. In the two order-list openers, the fallback branch should log an error instead of starting an activity.